ClubGoalMapper still refers to helpers under short, unclear names (the n class, and Intrinsics imported from j1.w.c), and it imports CollectionUtils and UserDetails from packages that the project no longer uses for them. That makes the mapper hard to read and out of step with the other mappers and presenters. The file should use the Kotlin standard runtime classes under their descriptive method names, and the current locations of CollectionUtils and UserDetails. Mapping results, null handling and the error paths must stay exactly as they are today.

Today the mapper guards every entry point with a hand-written null test. toContentValues, mapCursor, mapJsonList and the per-element check inside the loop each call Intrinsics.a with a parameter name and then `throw null`. mapCursor also calls the two-argument Intrinsics.a on the technical_value and name strings it reads from the cursor. When the userDetails field has not been set, the code calls Intrinsics.b("userDetails"). The result list is passed through n.a before it is returned. All of these come from the j1.s and j1.w.c packages, so a reader cannot tell from the names what they do.

The other files in this set are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I am doing the same here. Each call maps to a named equivalent. A single-name Intrinsics.a becomes checkNotNullParameter. The two-argument form on cursor values becomes checkNotNullExpressionValue. Intrinsics.b with a property name becomes throwUninitializedPropertyAccessException, and n.a becomes CollectionsKt.toMutableList. I considered using Objects.requireNonNull or plain NullPointerExceptions instead. I am staying with the Kotlin intrinsics because the sibling files use them, and they keep the current message style tied to parameter and property names.

checkNotNullParameter takes the value as well as the name, so each call gets the variable being tested. Inside the `== null` branches that value is always null, so the call still throws. I am keeping the trailing `throw null` so the compiler still sees each branch end.

I have to keep a few edge cases intact. A single null element in jsonModels must still abort the whole mapping, with no partial list returned. A missing userDetails must still fail before any item is built. toMutableList should hand back a fresh mutable copy of goals. It should not return the same ArrayList, and callers may rely on being able to modify the result.

The import changes come with this work. CollectionUtils moves to app.util, matching CoachProfileMapper and CmaCustomAccessPresenter, and UserDetails moves to velrato.android.common.structure.domain, matching CoachProfileMapper and ImageHeaderActivity. I still need to check two things: that every CollectionUtils and UserDetails member this mapper uses exists under the new packages, and that nothing else in the project still imports the old locations.

Tests should cover the following. mapCursor should build a ClubGoal with clubId, goalId, technicalValue, enabled, name and order taken from the matching columns. mapJsonList with a null list, or with a list holding one null element, should throw rather than return anything. Calling mapJsonList before userDetails is set should throw and name that property. A successful mapping should return a mutable list with one ClubGoal per input, built as the mapper builds it today; the userDetails club id flows into each item. toContentValues with null should throw, naming clubGoal.